Several places open shared preferences with a bare numeric mode, and the message screen dismisses its notification with a hard-coded numeric id. These magic numbers make the code hard to read and easy to get out of sync. Both should be named values, with behaviour unchanged.

Across the fragments, the terms activity and Utils, every getSharedPreferences call on Constants.SHARED_PREFERENCES passes a literal 0. A few of those calls carry "0 - for private mode" comments to explain it. In MessageFragment, onResume cancels notification 1. The comment beside it says that id must match the one used when the notification is posted. A bare 1 gives no link between the two sites, so changing one would silently break the other.

I'll pass Context.MODE_PRIVATE wherever 0 is used. Its value is 0, so the same preference file is opened the same way and stored values stay as they are. This also makes the private-mode comments redundant where they sit on the call, so those go. SettingFragment and SettingRadiusFragment need an android.content.Context import. MessageFragment already uses Context.NOTIFICATION_SERVICE.

For the notification I'll add a shared Constants.NOTIFICATION_ID. The code that posts the notification probably still passes 1, so it needs a look and must use the same constant. Otherwise cancel will stop clearing it. A test should check that opening a message clears the posted notification. It should also check that settings such as the radius, the flags and the T&C acceptance read back exactly as before.